The view-binding classes, LessonsBoardActivity_ViewBinding among them, call helpers from butterknife.a with unclear names such as c_2.a. Readers can't tell what each call does. They should use Butter Knife's named public helpers so the binding code is readable and maintainable, with behaviour unchanged.

Right now LessonsBoardActivity_ViewBinding imports butterknife.a.c_2 and binds recyclerView (R.id.recyclerview) and contentRelativeLayout (R.id.Content_RelativeLayout) through c_2.a, passing the source, the id, a "field '...'" description and the expected class. That signature matches Butter Knife's findRequiredViewAsType. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. Binding then stays the same: a view that is missing or of the wrong type still fails with the same field description.

Other binding classes use the same helpers. Where c_2.a takes only the source, an id and a description, it corresponds to findRequiredView. c_2.b corresponds to castView, and a_2 corresponds to DebouncingOnClickListener. Those get renamed in the same pass. This class binds only fields, so it needs only Utils. Any test should confirm that both fields still bind to the right views.